When an exchange is down for maintenance, the trade drawer still lists that exchange's instruments as if trading were possible. In their place, the drawer should show a maintenance notice with the expected recovery time, so users are not misled into trying to trade.

TradeDrawerItemHandler renders the drawer rows and builds a display string per item type. The spot, linear swap, OTC and swap currency-info items each get a code or coin name, and anything unknown falls through to an empty string. A maintenance row is a new kind of adapter item. Its getViewHandlerName points at this same handler, so the handler has to recognise it. Otherwise the notice would render blank.

I am adding one more instanceof branch that returns the item's content text unchanged. Unlike the OTC coin, it is not upper-cased, because it is a sentence for people to read. Content could be null, so the callers of this text probably need a check. The item also carries an empty flag, meaning the drawer had no rows when it was built. Click handling and layout for this row probably need checking too. A test should show that a maintenance item yields exactly its content string.